The generated serializer for the episode participants response talks to the kotlinx CompositeEncoder and CompositeDecoder directly, while its own comments describe the default-skip decision as made by D(serialDesc). Sibling serializers (join response, identifier probe, world members page, friends response) are being moved onto the project's own composite encoder and decoder. This one should follow, so that an empty participants list is written or left out by the same rule everywhere and still decodes back to an empty list.

Today serialize takes the CompositeEncoder from encoder.beginStructure and decides whether to write participants with shouldEncodeElementDefault(serialDesc, 0), or writes it when the list differs from EmptyList.INSTANCE under Intrinsics.areEqual. deserialize likewise uses the raw CompositeDecoder from decoder.beginStructure. The comment above the check already speaks of D(serialDesc), so code and comment disagree, and this class drifts from the sibling serializers that are moving to unnamed.CompositeEncoder and unnamed.CompositeDecoder.

I plan to switch the imports to the unnamed types and wrap each beginStructure result in new CompositeEncoder(...) or new CompositeDecoder(...), as the siblings do. The condition becomes output.D(serialDesc) || the list differs from EmptyList.INSTANCE. D takes only the descriptor, not an element index. With a single element here that loses nothing, but it means the decision is per structure, not per element. I keep encodeSerializableElement and endStructure as they are, so the wrapper must still expose those names, which I need to check. WorldMembersPage calls renamed methods (u, A, s, g, q) on its wrappers, so I should also check that the decoding loop here, which I leave alone, still compiles against the wrapper's method names.

A test should cover three things. With defaults off, an empty participants list is left out. With D true, it is written. A missing element decodes back to EmptyList.INSTANCE, and a non-empty list round-trips to an equal instance.